In the home health list, recycled rows sometimes show stale content. When an item's cutPoint cannot be parsed, the row can keep the caption text and the value colour from whatever item was bound there before. Such rows should show an empty caption and the value in its normal layout colour, so readings never look flagged or labelled wrongly.

In `setData`, one branch sets `tvCunt` to the "latest data" string. The else branch sets the value text from `originalValue` or `value`, then parses `model.cutPoint` into a `CutPointBean` and returns early if that fails. Only after that point does it set the unit and colour. Because the holder is reused, a failed parse leaves `tvCunt` holding the previous item's text, which may be the "latest data" caption or a unit. It also leaves `tvValue` in whatever range colour was applied last. Thrown exceptions cause the same problem, since binding stops partway.

At the start of the else branch I clear `tvCunt` and reset `tvValue`'s colour, so any early exit after that point leaves clean defaults. For the default colour I capture `tvValue.textColors` once when the holder is created. That keeps the layout's full ColorStateList and avoids hard-coding a colour resource that could drift from the XML. I also update the comment above the parse so it states the new result. A test should bind a holder first with an item whose cutPoint parses (or with the "latest data" case), then rebind it with an unparseable cutPoint. After the second bind, `tvCunt` should be empty and `tvValue` should have its original colours.